The ticket draft presenter builds a placeholder Message for each attachment part, and it tags that message with its sender by calling getUserId(). The members classes read the signed-in user through getCurrentUserId() instead, so this call site should use that accessor. The sender should still be the signed-in user.

In TicketDraftPresenter, the loop builds each draft part as a Message. The id is -now, then the text, 0, now, 0L, the attachment ids joined two ways, a true flag, -groupId, the sender, type 3, and now as a string. It then inserts them through KoinHolder.getMessageStore(this).insertMessages. The sender comes from getUserId(). Around it, the members model declares a default getCurrentUserId() that reads the signed-in user from AppSettings, and its comment says it is the signed-in user. The presenter extends GroupMembersPresenter, and that chain probably reaches this accessor. I still need to check whether getUserId() actually resolves there.

The smallest fix is to change this one call to getCurrentUserId(). I prefer that to adding a getUserId() alias, because I don't want two names for the same value. Every other argument stays as it is. A test should insert a draft with attachments and check that each stored message's sender id equals the current user id from settings.